The income detail list misbehaves in several ways. Tapping a month header row crashes the app, because headers have no transaction behind them. When loading more pages fails, the spinner and the load-more footer can stay stuck. This happens with no network, with a request error, or when the server returns a code other than 1000, and the page counter stays advanced, so the next attempt skips a page. Appended pages also get month headers in the wrong places. A page that continues the previous month repeats its header, and a new month can lose its header. The list should handle all of these cleanly.

The click listener reads `mIncomeDetailLists.get(position).t.getTransaction_id()` for any position. That list is flat: it holds `MySection` rows built from transaction items, and it also holds the month header rows. A header section probably carries no `t`, so tapping one throws a null pointer exception. The fix is to return early when `t` is null and build the bundle only for real transaction rows.

The failure paths during load-more have a similar problem. "xiala" marks a load-more request. In the no-network branch the code only stops the swipe refresh and shows the dialog. In the error listener it stops refreshing, shows a toast and cancels requests tagged "POST". For a response code other than 1000 it does nothing at all, so even the spinner keeps running. None of these paths tells the adapter that the load-more is finished. `PAGE` is probably already incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed.

On each of these paths, when the cause or request type is "xiala", I decrement `PAGE` and call `notifyDataChangedAfterLoadMore(false)`. On the non-1000 path I also stop refreshing, for every request type. I use the same adapter call the success path already uses and only pass false, because that keeps the adapter's state in step. Rolling back the page counter is cheaper than tracking a separate "last successful page". I still need to check where `PAGE` is incremented, so that the decrement really undoes it and the counter never goes below the first page.

The header logic is the subtle part. The append loop first pushes every new month onto `mList`, which is never cleared for load-more. It then compares `mList.get(i)` with the i-th month of the response. Index i in `mList` refers to months from earlier pages, not to the month just before this item. The result depends on the data, not on whether the month actually continues. I replace this with a running `lastMonth`. It starts as the last entry of `mList` captured before this page's months are appended, which is null if `mList` is empty. It is updated after each response item. An item whose month equals `lastMonth` only appends its rows. Anything else gets a header section first. Calling `equals` on the response month guards the null case: an empty list means the first month always gets a header.

I leave the logging loop that prints `mList.get(i)` alone. It only affects logs, although it still prints older entries. The request-cancel behaviour in the error listener also stays as it is.

Tests should check four things. Tapping a header does nothing and tapping a transaction still opens the detail screen. A failed load-more, whether from no network, a request error or a non-1000 code, ends the footer, leaves `PAGE` where it was before the attempt, and retries the same page. A second page that starts with the month that ended the first page adds no duplicate header, while a new month does get one. Two consecutive items with the same month within one page share a single header.